When digest authentication succeeds, the server checks the password against whatever nonce the client's Authorization header carries. As a result, a nonce the server never issued is accepted, and an Authorization header that has already been answered can be sent again with a new body and still pass. Each issued challenge should be answerable exactly once, and any later request carrying the same answer should get 401.

Right now AuthenticationManager reads the "nonce" parameter from the Authorization header, wraps it in a new String, and passes it straight into verifyPassword. Nothing checks that this server produced that nonce or that it is still unused. The digest therefore only shows that the client knows the password for some nonce of its own choosing, and the same header keeps working. The server already builds every challenge through WWWAuthenticateHeader's constructor that takes the realm, nonce and host. That makes it the natural place to record issued nonces. I'll keep them in a static Hashtable, which is synchronized, so concurrent requests are fine, keyed by nonce with the host as the value. A static takeNonce then removes the entry and returns the nonce only if it was present.

Because the entry is removed, the second use finds nothing. In that case, and also when the client sends no nonce, takeNonce returns null. I still need to check how verifyPassword handles a null nonce. It should fail and not throw, and the caller should then answer 401. The test should request a challenge and build an AuthorizationHeader from it. It should then confirm that the first PUT gets 200, that the identical header on a second PUT gets 401, and that the file still holds the first body.